The sale query screen's wiring of its expandable list no longer matches the shared expandable adapter's listener contract, and the surrounding screens are being brought in line with that adapter's current API. The screen must still allow only one open group and keep its record of the open group, with -1 meaning none.

In initRvSalesQuery I build a QuickExpandableAdapter, turn on single expand, and attach an anonymous object implementing onExpandableItemClickListener with onExpandable and onCollapse. Those call setExpExpandPosition with the position, or with -1 on collapse. The ornament sale query screen implements the same interface with only onItemClick. The two screens disagree about what the interface declares, so probably one of them no longer builds against the adapter. I'm settling each screen on its own named listener class and calling the setter methods instead of property syntax.

For this screen I'll move the expand and collapse mapping into a named class, SaleQueryExpandListener, and keep the anonymous object out of initRvSalesQuery. The class has to reach setExpExpandPosition, so it is probably an inner class of the activity. The note that -1 means nothing is open goes with it. setSingleExpand(true) and the empty view stay as they are.

I still need to check how the adapter orders its callbacks when single expand closes the old group. If a collapse for the old group fires after the new group's expand, the recorded position would drop back to -1. A test should check three things: expanding records the group's position, collapsing resets it to -1, and expanding a second group leaves that second group's position recorded.